Tapping the views count on a reply in a post's detail view should open a page listing that reply's likes, reposts, comments and views, with a back arrow that returns to the post. Today this does not work, so users cannot see a reply's numbers.

The ViewReplyStatsRoute data class already exists and carries likes, reposts, comments and views as strings. MainNavGraph has no destination registered for it, though. Navigating to that route from a reply's views count probably fails rather than showing anything. Other destinations follow a clear pattern. For example, PostDetailScreen receives its decoded route whole and reads its own fields from it. I will do the same: register composable<ViewReplyStatsRoute> and hand backStackEntry.toRoute() to a new screen. Passing the fields one by one, or showing a dialog, would add plumbing the route already makes unnecessary.

The screen sits next to the route class. It uses StandardTopBar with a back action that calls popBackStack, guarded by navVM.canNavigate() so a double tap cannot pop twice. The counts are displayed exactly as the route carries them, with no parsing. In MainNavGraph I also need imports for the screen and the route.

A test should do the following:
- open a post and scroll to the reply
- tap the clickable "7" views count
- check that the stats page shows each label, along with the like count "1" and the views count "7"
- press Back and confirm the post detail ("Most relevant") returns and the stats page is gone.